The session bridge still implements the old result callback contract, while session results now go through a newer session result callback whose events are never null. The bridge has to implement that contract and also satisfy the instance provider's generic accessor, so it keeps compiling and handling ride events.

Right now `SessionBridge` imports `ResultCallback` from `app.callback`. Its `accept(t: Any?)` casts the argument to `RideEvent` and cancels the notification posted under that exact composed key on the `NotificationLifecycle` target. The replacement interface declares a non-null parameter, so the override has to become `accept(t: Any)`. A nullable parameter would no longer count as an override. I import the new type under the alias `ResultCallback` so the class header and its other uses keep the same name. Any remaining implementers or callers of the old callback probably need the same review.

The provider side probably now also requires a plain `get()`. Rather than repeating the cast logic, I make `get()` delegate to `provide()`. Both entry points then share the same behaviour: a null from the target throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message instead of returning null.

Tests should pin three things. `get()` returns the same component as `provide()`. `get()` throws that exception when the target provides null. `accept` with a `RideEvent` still cancels only the matching notification.